The shared click-handler class that gallery, home and work adapters use as their default item callback is named ItemClickHandler2. The name says nothing about its role. Give it a descriptive name that says it handles adapter item clicks, so readers can tell what it is for.

BannerAdapter takes its default onItemClick from ItemClickHandler2(5). That class is a (View, Any?, Any?) -> Unit whose integer kind picks a branch in invoke. Its doc comment says only kinds 4 and 6 start an activity and the other kinds only cast. The name gives no hint of this, and the trailing "2" suggests a sibling that the reader has to go looking for. I am renaming the class in place in app.gallery rather than wrapping or aliasing it. An alias would leave two names for the same thing. Behaviour does not change: every kind number stays the same, including the 5 used here and the 4 that HomeAdapter assigns to the banner.

Many other places need the same update. PictureAdapter, PictureListAdapter, ColorBallAdapter, HomeAdapter, the two grid layout listeners and WorkGalleryFragment all construct the handler. The doc comments in PictureCellClickListener and HomeViewModel name it too. Any remaining reference to the old name should fail to compile, so a clean build is the main check. An existing test that covers which kinds start an activity should still pass once it uses the new name.